When a screen's empty or error hint appears before the screen has been laid out for the first time, it lands in the wrong place. For example, the address management list can answer "empty" very early. The hint then covers the title bar's back item or the add-address button. The hint should always sit below the title bar and leave those controls usable, however early it is shown. This applies on activities and on fragments.

Today the status hint's position is set once, when it is shown, by calling statusParams with the content frame and the title bar. That helper presumably measures the frame and the title bar to decide where the hint goes. When the answer arrives before the first layout pass, those views have no real size yet. The params are computed from zeros and are never recomputed, so the hint can cover the title bar and other controls such as the add button. BaseFragment uses the same helper on its own root view, so it has the same flaw.

My fix is a small static placeStatus helper. It sets the params right away. If ViewCompat.isLaidOut(frame) reports false, it also registers a one-shot OnGlobalLayoutListener on the frame that removes itself and applies statusParams again. I prefer this to post() or a delay: post gives no guarantee that layout has happened, and the layout callback fires exactly when the sizes become real. A frame that is already laid out skips the listener, which avoids leaking listeners on repeat calls. The helper is static so BaseFragment can call it in place of statusParams. The test should build the activity without making it visible, wait for the empty text, then make it visible. It should then check that the hint's top is at or below the title's bottom and its bottom is at or above the add button's top.